The text-list result adapter no longer builds. Its row binding now comes from a different generated package, and the editable field in the row layout has been renamed. The OCR modules, the license-plate module among them, also expect the adapter to accept and return its lines through a data-style accessor pair. The adapter should compile against the current layout and support those callers, with unchanged row behaviour.

Right now TextListAdapter imports ItemGeneralResultBinding from a package that the build no longer generates. It also refers to binding.content, and the layout now exposes that editable field as contentEdit. Row 0 is still the header. It shows headerContent and hides the edit field with INVISIBLE rather than GONE so the row keeps its space. Other rows hide the header, show the edit field, set the text and attach a TextWatcher. I only need to point the import at app.ui.binding2 and switch those four references to contentEdit. The visibility logic stays as it is. Sibling adapters such as OcrResultAdapter are getting the same package move.

Callers are moving to adapter.setData(...) and adapter.getData(). OcrLicensePlateModule uses both, and OcrQRCodeModule uses getData(). I could rename setValues, but OcrQRCodeModule still calls setValues, so renaming it would break that caller. I'll keep setValues and add setData as a thin delegate, plus getData returning values. getData hands back the live backing list, not a copy, so callers shouldn't mutate it. A test should check that setData followed by getData round-trips the lines, that getItemCount is size + 1 (one row when the list is empty), and that the header row hides contentEdit.